MagnetometerSensor always reports itself as supported, even on devices that have no magnetometer, and starting it tries to register a sensor that isn't there. Callers need an accurate answer from isSupported, and starting must not break on such devices.

Right now isSupported returns true no matter what. startSensing only checks that memsSensor is non-null before calling memsSensor.registerSensor(magnetometer), setting status to 2 and resetting idle. On hardware without a magnetometer the field is probably null. That means callers are told the sensor is supported, and registerSensor gets handed a null. What happens inside registerSensor with a null I still need to check, but it is unlikely to be useful. Either way status reaches 2 as if sensing were active.

I'll make isSupported return magnetometer != null and add the same null check to the guard in startSensing. That way an absent magnetometer is handled like an absent memsSensor: nothing gets registered, true is still returned, and status stays unchanged, which the comment already describes. I'm keeping true as the return value rather than switching to false so the method's contract doesn't change for current callers. The stop path probably deserves the same look for unregistering a null. A test should confirm that with a null magnetometer, isSupported is false, startSensing leaves status unchanged, and registerSensor is never called.